Each category screen, for example the months screen, still casts the result of every findViewById lookup by hand. Those casts are redundant now that the lookup returns the declared type, and tooling flags them as noise. They should go across all screens, with behavior left unchanged.

In onCreate, the months activity `meses` looks up its VideoView and ListView with findViewById and wraps each result in an explicit cast. The adapter's row builder does the same for the ImageView and TextView it finds in the inflated `canvas` layout. Because findViewById is generic and infers the target type from the assignment, these casts add nothing. They are probably left over from an older API level. I drop the casts and let the assignment context supply the type. I'm not adding local helpers or view binding; that would be a larger restructuring than this cleanup needs.

Behavior should not change. A wrong id or wrong view type would still fail at runtime, since the inferred cast still happens. The same pattern appears in dias, salud, saludos, verbos, colores, familia, numeros, preguntas and probably other screens, so I apply the edit uniformly. A build plus a launch of each screen to confirm the list rows still render image and label is enough to pin it down.